When the select-service screen is restored from a saved state Bundle, some values are lost whenever that Bundle happens not to contain them. This affects the group-search flag, the passenger count, the change-of-journey flag, the outward-journey and return-journey selected flags, and the service-notifications popup flag. Each comes back as false or zero instead of the value the screen was opened with. Users can then see the wrong passenger count, lose change-of-journey context, or have popup behaviour differ after the app is recreated. Saved state should still take priority, but a missing key should fall back to the arguments value.

In readArguments, every value is read as "saved state, else arguments" using the Elvis operator. For nullable getters such as getParcelable and getString that works: a missing key yields null and the arguments value is used. For getBoolean and getInt it does not work. Those return a primitive default when the key is absent, so once savedInstanceState is non-null the Elvis never falls through. The existing comment admits this: a saved Bundle without the key yields false or 0. The affected reads are isGroupSearch, passengers, isRalriLinFlow, isChangeJourneyOutwardJourneySelected, isChangeJourneyReturnJourneySelected and shouldShowServiceNotificationsPopup.

The cause is therefore the primitive getters, not the fallback pattern. I want the saved-state side to produce null when the key is missing, so the Elvis behaves the same way it already does for the strings and parcelables.

For the Int I already have a helper: adultsCount uses savedInstanceState?.getOrNull(ARG_ADULTS, 0). I will use the same call for ARG_PASSENGERS so the two counts read alike. I am inferring from its name and that call site that getOrNull returns null on a missing key, and I should check its definition before relying on it. I also need to know whether it has a Boolean overload and what its second argument means. For the booleans I will not guess. I will use takeIf { it.containsKey(key) } before getBoolean. That is explicit, needs no new helper, and keeps the change inside this file. Another option is to write every boolean into onSaveInstanceState so the keys are always present. That fixes only Bundles we produce, and I would have to audit the save side, so I prefer making the reads tolerant. The save side probably still deserves a look.

On edge cases: if the key is present and holds false or 0, saved state still wins, which is intended. A containsKey check only asks whether the key exists, so a stored false is kept. If savedInstanceState is null, the whole chain short-circuits to the arguments as before. One caveat: containsKey is true for a key stored with a different type, and getBoolean would then return false. That is unlikely here, since these keys are written as booleans. The arguments side still uses plain getBoolean and getInt, so absent arguments still give false and 0, which matches today's defaults on first launch.

The comment above the reads needs rewriting, because the caveat it describes no longer holds. It should now say that saved state wins whenever the Bundle holds the key, and that otherwise the arguments value is used. I will leave the other reads alone. The string and parcelable ones already behave correctly, and adultsCount already uses getOrNull. The remaining reads between ARG_ADULTS and the fare-class strings still need checking to see whether any use plain getInt or getBoolean with the same Elvis.

A test should build the fragment with arguments that set each affected key to a non-default value, such as true or a passenger count above 0. It should pass a non-null but empty saved Bundle and assert that readArguments returns the argument values. A second case should put explicit false or 0 into the saved Bundle and assert that those win over the arguments. A third should pass null saved state and confirm the arguments are used unchanged.